The custom action bar title in the purchase screen and other activities crashes on devices where the platform has no "action_bar_title" view, and where it does exist the title text comes out far too large on dense screens. The title should be styled only when it exists, at its intended size.

Right now the purchase screen looks up the platform's action bar title by resource name and styles it unconditionally. getIdentifier can yield an id that findViewById doesn't resolve, for example when the action bar is absent or implemented differently. In that case title is null and setTypeface throws. There's a second bug. getDimension already returns pixels converted for the screen density, but the single-argument setTextSize treats the value as sp. So the size is scaled twice, and the text grows larger as density rises. I'll guard the styling with a null check rather than catching an exception. A missing title is a normal case, not an error. I'll also pass TypedValue.COMPLEX_UNIT_PX so the already-converted pixel value is used as is. Switching to getDimensionPixelSize would still leave the unit mismatch.

The same block is copy-pasted across the main, profile, platform, category and project activities, so each one needs the same guard and unit fix. A Robolectric test at a high density such as xhdpi should check that the title's getTextSize matches the title_textsize dimension, which proves the scaling happens only once.